Gate bars should give a short jolt when they slam open or shut, but the map controller they ask for that jolt offers nothing to hand them. Every gate needs the same brief, fixed-strength shake from one shared place so the effect stays consistent. The map controller also has to use the `Layer` type from its new common package.

Right now `MapController` imports `Layer` from `com.game.play.layer` and `getLayerGroup` just returns `layer.getGroup()`. Nothing in it builds a shake. `GateBar` wraps `LevelController.getGameMap().shakeAction()` in a 0.2-second delay in both `open()` and the closing branch, so the map object (probably this controller) has to supply it. I give the controller a small factory method built on the `ShakeAction` class that `DropEnemy` now uses, rather than letting each gate pick its own values. The gate shake is shorter and firmer than the drop enemy's wobble: 0.2 duration, 0.05 strength, linear easing. `Layer` has to move to `com.core.util` here too, matching `GateBar`.

Each call must return a fresh action. A scene2d action is tied to the actor that runs it, so one cached instance could not serve two gates at once. A test should check that two calls return distinct instances. It should also check that, after the delay, the action finishes in about 0.2 seconds and leaves the gate where it started.